Several shared layouts have been renamed to general names: the editable vehicle picker, the task chip group, the loader, the no-alert empty state, the map config panel and the bottom CTA bar. The screens that include them still refer to the old per-screen names. As a result, the add-schedule service-selection screen and its sibling screens no longer line up with the layouts they include. The including screens should pick up the renamed layouts, with the same view ids, field names and binding behaviour as today, so that the shared pieces can be reused under names that describe what they are.

Today AddScheduleSelectServiceBinding holds three included layouts as nested bindings. The first is layoutEditableVehicle, typed as EditableVehicleBinding. The third is tasksCg, typed as TasksCgBinding. In bind(), each include's root is looked up by its id. The code breaks to the missing-id path if the root is null, and otherwise wraps the root with the include's own bind(). The included layouts' files are being renamed, to a vehicle-select layout and a chip-group layout. The generated binding class names follow the layout file name, so these types become VehicleSelectBinding and ChipGroupBinding. The including binding has to change to match or it won't compile.

The change only swaps those two type names, in the field declarations, the private constructor parameters and the two bind() calls. I keep the field names layoutEditableVehicle and tasksCg. I also keep the ids the includes are found by, including R.id.layout_non_editable_vehicle for the untouched NonEditableVehicleBinding. That way callers that read binding.layoutEditableVehicle or binding.tasksCg keep working. Renaming the fields would be a much wider change, and only the type names are forced here. The ordering stays as it is: each include is bound right after its own null check, so a missing child inside it fails in that include's bind(). The root is still cast to ScrollView.

The same rename has to reach every binding that includes these layouts. That covers AddServiceRecordBinding, FragmentSelectIconBinding, AlertsBinding, MapConfigBinding and PassbookFilterDialogBinding, where the loader, no-alert, map-config and bottom-CTA layouts are renamed in the same way. I still need to check any Kotlin or Java code that names the old binding types directly. A test should inflate this screen and confirm that both nested bindings bind and expose their children. It should also confirm that removing an include's root still throws the missing-id error with that include's id.